The appcompat state hook is built on the project's own provider and registry abstractions rather than the AndroidX ones. Because of that, the delegate isn't prepared and restored the way AppCompat expects. It should run when the host's context becomes available: set up the delegate's view factory, then hand it the state saved under "androidx:appcompat".

Right now AppCompatStateProvider implements a custom SavedStateProvider. Its saveState(Context) gets a StateRegistry from the host, calls prepare(), then restore() with the entry consumed from host.stateController.savedStates under "androidx:appcompat". The method is named as if it saves, yet it actually restores. It also depends on home-grown registry types that the rest of the code, which uses AndroidX Fragment and FragmentManager, probably no longer follows. AndroidX already defines this hook: OnContextAvailableListener.onContextAvailable. The real work belongs on AppCompatDelegate, whose calls are installViewFactory followed by onCreate with the bundle from getSavedStateRegistry().consumeRestoredStateForKey.

The order must stay the same. The view factory has to be installed before onCreate, just as prepare came before restore. On a fresh launch nothing is stored under the key and the consumed bundle is probably null, so onCreate has to accept null. Consuming also means a second call gets nothing.

ComponentHost needs getDelegate() and getSavedStateRegistry(), and wherever the provider is registered has to add it as a context-available listener. Both of those still need a look. A test should check that the view factory is installed before onCreate, and that onCreate receives exactly the bundle consumed for "androidx:appcompat".